The duplicate check for enterprise-nature standard data, which rejects a second record with the same enterprise nature and year, looks up existing records through the remote client factory even though it runs inside the server-side controller. The lookup should run in the caller's server context, so that it behaves the same way as the rest of the save and sees the same session. The industry standard data controller has the same problem and needs the same fix.

Right now the controller builds a where clause from the enterprise nature id and the year. It then calls CmpEnterpriseNatureStandardDataFactory.getRemoteInstance() to fetch the matching collection. If a match exists and the id is empty, or the id differs from the first match's id (ignoring case), the save is rejected. Calling the remote instance from inside a controller bean ignores the ctx the method already has. Server code should probably use getLocalInstance(ctx), so the query runs in that context and not through a client proxy.

The fix is to swap in getLocalInstance(ctx) and leave the query and the comparison as they are. The same swap goes into CmpIndustryStandardDataControllerBean. I am not touching the existing NullPointerException risk when getEnterpriseNature() returns null. A test should check two things: saving a duplicate enterprise nature and year is still rejected, and re-saving a record with its own id still passes, with both running in the server context.